When a user logs out from the account dialog and chooses to keep their local data, the data is kept but its sync states are left as they were. Records the cloud already holds stay marked as synced. If the user later signs in to another account, that data is never uploaded again. Choosing "keep data" on logout should mark all kept local records as created again before signing out, so everything is uploaded on the next sign-in and nothing is silently lost.

Branch 55 of BindingProvider builds AccountViewModel from an AccountRepository, several AuthDependencies, the settings repository and the log repository. A comment there says the account view model takes the account repository in place of the session, token store, SyncStateResetter and sign-in helper. Since SyncStateResetter is left out, the view model has no way to reset sync states. Its logout only hides the logout alert and runs the sign-out action, so "keep data" can't reset anything. The resetter's own code, and its continuation class that calls resetSyncStates, already exist in account2. What's missing is the wiring.

I'll give AccountViewModel a syncStateResetter constructor parameter placed before the settings repository. I'll also add a keep-data logout that first drains the resetter's flow and then signs out. Keeping the resetter as its own dependency fits better than folding the reset into the sign-out action. The plain logout path stays as it is, and the reset runs only when the user chooses to keep data. In branch 55 I'll build the resetter with a worker dispatcher, the API service, the settings repository and the app container's DAOs (page, tag, user, folder, history, note, chapter and book). I'll also drop SyncStateResetter from the comment and restore its import. The resetter needs every record, deleted ones included, so ProjectDao and LocalDataDao each need a getAll. AccountViewModelTest's constructor call needs the extra argument too. I'll build it from the test application's appContainer.

In AccountDialogTest, I'll insert a label marked synced, log out through the "keep data and logout" button, and assert that the signed-out form returns. I'll also check that FirebaseAuth has no current user and that the label's sync state is now created.